The module's start window has two problems. First, each time a menu item is chosen, it opens a new tab for that screen, even when one is already open, so repeated clicks pile up duplicate tabs. Second, the screens' buttons and dialogs come up without their Serbian texts, because nothing sets those texts up before the first screen is created. The window should open each screen only once and bring the existing tab to the front on later clicks. Every screen should show its Serbian labels, for example "Osveži" on the reload button.

Today `dodaj` wires each menu item to add a fresh tab titled with the item's name from the supplier and select the last index. Nothing checks whether that screen is already open, so every click builds a new screen. `main` goes straight to building the `JFrame` and menu. No `ClientSettings` instance is created first, so the OpenSwing components inside the screens have no resource factory and no language when they ask for their texts. That is probably why the buttons lack their Serbian captions.

For the tabs, I look the tab up by title with `indexOfTab(naziv)`. I add it only when the index is negative, then select whatever index it now has. The title is the menu item's text, so the lookup is reliable as long as tab titles stay unique. This also keeps the lazy creation: the supplier runs only on the first click. I could keep a map from item to component instead, but the tabbed pane already holds that state.

For the texts, I create `ClientSettings` at the start of the `invokeLater` block, before any screen exists. It gets an `XMLResourcesFactory` over a table of EN and SR resource files, and then the language is set to "SR". Those XML files have to exist on the classpath. The test should clear the `ClientSettings` singleton by reflection first, so another test's setup does not mask a missing initialisation. It should then open all six items, click one again and check that there are still six tabs with "Knjige OS" selected. It should also check that the selected screen's `ReloadButton` reads "Osveži". Clicking the items in reverse order is probably worthwhile too, so a different screen is the first one built.